The global that holds the life-regeneration countdown is called `selectedLevel`, but it never holds a level. It holds the minutes until the next life, and it guards alarm scheduling. The misleading name makes the lives logic and its tests hard to read. The field should be named for what it holds, and behavior should stay the same.

`GameGlobals.selectedLevel` is loaded from `turnCountKey` in `GameActivity` and in the service. `LivesMenuScene.scheduleLifeRegen`, `LifeClaimButton` and `LifeRefillButton` set it to 15 when it is 0, which works as a one-shot guard before they schedule the next-minute alarm. The lives-reset paths set it back to 0. `ExitAction` persists it, and `LivesPanel` displays it as the minute count. None of this concerns levels, so anyone reading `assertEquals(15, GameGlobals.selectedLevel)` in a test has to lean on a comment to understand it. I'm renaming the field to `minutesToNextLife` everywhere rather than adding a second field, because two names for one value would invite drift.

This is a pure rename. The value 15, the 0 guard, and the preference key all stay as they are. The tests are affected too. `PlayTest` and `MenuTest` reset the field in teardown, and `LivesTest` asserts 15 after a spent life and 0 after a refill. Those need the new name, and they should keep asserting the same values. I still need to check that nothing else reads the field as an actual level.